Several job tests open a page through `AppHost.follow`. That call appears to keep going through whatever the opened activity starts next, so a test can end up holding a different screen than the one it asked for. Each test that opens a page should get exactly the activity it named, started as the system would start it. Assertions should then run against the intended page, not whatever comes after it.

Today `logIn` passes both the login-page intent and the home intent to `AppHost.follow`. The other job tests (verify email, QR sign-up, contact us, links into the app) do the same, often on `AppHost.nextOwnActivity()`. Judging by how the tests use it, `follow` probably goes on through activities the target starts itself, such as a redirect or a follow-up screen. The returned activity is then not the one the caller meant. I would rather not change `follow` itself, since other callers may rely on that chaining; that still needs a look.

So I am adding a small static helper on `LogInFromStart` that does only one thing. It asserts the intent is non-null, with the message "no activity asked for". It resolves the component class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper once and hands back the activity. This relies on the intent carrying an explicit component: an implicit intent would fail on `getComponent()`.

Callers that used `nextOwnActivity()` should switch to `awaitStarted` with the exact class. Otherwise they may pick up an unrelated start. The email-verified check becomes a plain `assertNotNull` on `awaitStarted(EmailVerifiedActivity.class)`. A test should pin down that the returned activity's class is exactly the intent's component.